When no delegate is set, ServiceLocator falls back to the old ServiceManager from com.bytedance.news.common.service.manager. The project is moving service lookups to app.core.ServiceRegistry. This fallback path should resolve through the registry, so that services registered there are found and the old manager is no longer needed here.

At present, getService checks the clazz argument and then reads the static delegate. If a delegate is set, the answer comes from it alone, or null. Only when no delegate is set does the lookup fall through to ServiceManager.getService(clazz). That fallback ties this class to the old manager, so I am switching the import to app.core.ServiceRegistry and calling its getServiceOrNull. That lookup takes the class plus a string key, and I pass the class name with dots turned into slashes. That is probably the key format the registry uses for registered services, but I still need to confirm it, and how the form behaves for nested classes with '$'. I am using the OrNull variant because the old fallback could already yield null, so callers should see no new exception.

The delegate branch and the setDelegate contract stay as they are. I am only updating the two comments so they name ServiceRegistry. I also need to check other call sites of ServiceManager and the build dependencies. A test should pin down three things: a set delegate still wins, a null delegate routes to the registry, and an unregistered class yields null rather than throwing.